In AppServiceModule, the provider methods have names that don't match what they return. provideApiService returns a BranchApi, and provideConfigApi returns a VideoUploadApi. Rename these providers after the types they return, and keep every generated factory compiling and its doc comment accurate, so the module is easier to read.

Right now ApiServiceFactory's static provideApiService calls instance.provideApiService(retrofit), wraps the result in Preconditions.checkNotNullFromProvides, and hands back a BranchApi. The class comment says the API comes from AppServiceModule.provideApiService. Once the module method is renamed to provideBranchApi, that call no longer resolves. I point the call at provideBranchApi and update the comment to match. I leave the factory's own static method name, provideApiService, alone. Probably other generated or hand-written code refers to it, and the job is to rename the module's methods, not the factories.

The same pattern repeats across the sibling factories: ConfigApiFactory, CardApiFactory, RepositoryFactory, StatementApiFactory and the rest each get their module call and comment retargeted. AppServiceModule itself still needs a look so that every method there is renamed consistently. Since behaviour stays the same, a test only needs to confirm that each factory still returns a non-null instance of its type from a given Retrofit.